In the store screen's empty "no store" state, both the select button and the top tip open the store picker. Each uses its own listener class, though they appear to do the same thing. Both taps should go through one shared listener so the duplication goes away and the behaviour cannot drift apart.

Right now `layoutNoStore.btnSelect` gets an `OpenSelectStoreClickListenerA` and `layoutNoStore.tvTopTip` gets an `OpenSelectStoreClickListenerB`. Both are built with the same binding and `this@StoreFragment`. The A class takes `BookingFragmentStoreBinding` and `StoreFragment` and reads the context from the binding root, and it probably launches `SelectStoreActivity`. The B class most likely has the same body, so keeping two copies just invites them to diverge. The "A"/"B" suffixes are also unclear names.

I'll rename A to `OpenSelectStoreClickListener`, keep its constructor and `onClick` unchanged, and point both views at it, each with its own instance. Before deleting B, I need to check that it really is identical to A, for example that it doesn't add different analytics through `SensorsDataAutoTrackHelper`. I also need to search for any other references to either name. A test should confirm that tapping either view starts the store selection screen the same way.